Several activities open a web page through the same browser-selector intent, but the variables have meaningless names such as `hi`. Click handlers also take a parameter called `arg0`, so the code reads poorly. The wanted result is descriptive names throughout, with no change in behaviour, so the intent of each piece is clear to the next reader.

In RemindingActivity, a page is opened by building an intent called `hi`. It carries ACTION_VIEW, CATEGORY_BROWSABLE and a bare "http" URI, and it is used as the selector of `goWebpage`. The selector makes the choice of handler fall to a browser rather than to an app that claims the URL, and any exception is dropped. The name `hi` says none of this. `onClick(View arg0)` has the same problem, since it only checks the id against `R.id.btnOK`. I'll rename these to `browserSelector` and `vw`. I'll rename the same pattern in RateActivity, StockWebSiteActivity and both places in GooSingleActivity so it reads identically everywhere. StockIndicesMainActivity also writes the action and category as string literals, so I'll switch those to `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` to match.

The renames are local, so call sites and intent contents stay the same. I'm not extracting a shared helper; these are pure renames, so I leave the same construction duplicated in each activity. A test, if any, should only confirm that the started intent still has the browsable http selector and the page URL as its data, and that a click on `btnOK` still takes the same path.